The Chinese article row holder used by the hot composition list names its views a through k, so the binding code reads as strings of single letters. It is easy to mix up the title with the label, or the top divider with the bottom one, and a wrong letter still compiles. The holder's views should have names that say what each one is. The hot list adapter's bindView also has to match the holder parameter type the shared base adapter now passes, so that it still compiles as an override. Rows of types 1 and 2 must look and behave exactly as they do now.

In CompositionHotAdapter, bindView takes a BaseListAdapter2.ViewHolder2. It runs the Robust PatchProxy guard and then hands the holder and the item, cast to CompositionHotList.ListItem, to bindArticleView. For types 1 and 2, binding hides j, shows g and hides i and h. It then fills b and c, or only c, depending on CompositionUtils.isValidType(item.qualityFlag). It sets d, e and f from grade, theme and content, and puts the click listener on k. The holder is built in the view creation path by findViewById: a is tv_classify_name, b tv_composition_label, c tv_composition_title, d tv_composition_grade, e tv_composition_type, f tv_composition_content, g top_driver, h bottom_driver, i see_all_driver, j rl_see_all, and k the ll_content LinearLayout.

Nothing here is broken at runtime. The trouble is that the letters carry no meaning, so every edit means looking up the creation block to learn what something like g is. I'm giving ChineseArticleHolder public fields named after what they hold: classifyNameView, labelView, titleView, gradeView, typeView, contentView, topDivider, bottomDivider, seeAllDivider, seeAllView and contentLayout. I'm keeping typeView even though it receives item.theme, because the view id is tv_composition_type and the field should follow the view. The holder becomes a standalone class that implements BaseListAdapter2.ViewHolder2, since the Chinese rows of the expanded reading list use it too. I prefer this to adding comments next to the letters, because comments drift and the compiler checks field names at every use.

The bindView signature needs separate handling. The base adapter probably now declares bindView with BaseViewHolder2, and in that case this override no longer matches. I'll change the parameter to BaseListAdapter2.BaseViewHolder2 and cast to ViewHolder2 when forwarding to bindArticleView. The other option is to widen bindArticleView itself, but its body works on concrete holder types, and I want this change limited to the entry point. The base class declaration still needs a look to confirm the exact type.

That cast adds a runtime assumption. Every holder reaching bindView must implement ViewHolder2, otherwise it throws ClassCastException. ChineseArticleHolder implements it, and the English article holder built in the same creation method also needs checking. The PatchProxy call still passes BaseListAdapter2.ViewHolder2.class in its Class[] while the declared parameter changes, so how Robust matches signatures there needs a look before I leave it.

Everything else that reads the old letter fields has to move to the new names, above all the expanded reading adapter the holder comment mentions. A search for remaining .a through .k accesses on ChineseArticleHolder should find them. The other adapters touched alongside this, which now take their quality label calls from CompositionUtils, follow the same helpers this file already uses, so the label logic here doesn't change.

A test should bind a type 1 row and a type 2 row, each with a qualityFlag for which isValidType is true and with one for which it is false. In the labelled case it should check that labelView is visible with the drawable, text and color from CompositionUtils, and that titleView shows two spaces followed by composition_title_content formatted with the title. In the unlabelled case labelView should be gone and titleView should show the raw title. In both cases it should check that gradeView, typeView and contentView show grade, theme and content. topDivider should be visible and bottomDivider, seeAllDivider and seeAllView gone. A tap on contentLayout should fire the type's handler. Each field should also point at its intended layout id.